The test helpers that open a free featured card in the editor exist in several copies that disagree. One copy in the issue-12 support waits 20 s for the list and 10 s for the edit screen. The card-editor steps keep their own copy with a minute per step. The font steps keep a third wrapper that handles SERVER_CONFIG_ORIGIN by itself. On a busy machine the shorter waits fail, and only the font tests follow SERVER_CONFIG_ORIGIN when a run sits beside other runs. I want one path from launcher, main screen or EditActivity intent to a ready editor. It should have the same generous waits and follow SERVER_CONFIG_ORIGIN for every test.

Right now AppStart.openFeaturedCardInEditor starts the server and goes to the main screen. It finds the first card whose getIsFree is 1, clicks it, and follows EditActivity and EDIT into EditorActivity. After that it only sleeps two seconds and never checks that the page editor exists. Issue12Support.openEditor and toEditor repeat the same clicks with shorter timeouts. Unlike AppStart, toEditor does wait for AppStart.pageEditor, and it swallows AssertionError while the editor is not ready. EditorSteps.openFeaturedCard is a copy of AppStart's version with 60 s waits. FontSteps.openEditor reads SERVER_CONFIG_ORIGIN and starts a LocalServer on that port if nothing answers there.

I'll split AppStart's flow at its natural seams. The first piece starts from the launcher. The second starts from an existing main screen, which Issue12Support needs because it keeps `main`. The third starts from an EditActivity intent, which MyDesignsTest needs for the re-edit from My designs. Every step gets a minute. The editor step also waits until pageEditor on the editor's fragment manager is non-null before the two-second settle, so callers get an editor that is actually set up. I expect that overload to return null rather than throw before the fragment exists, but that still needs a look.

For the port, I'll take AppStart.PORT from SERVER_CONFIG_ORIGIN when it is set and keep 8080 otherwise. Probably startServer already uses PORT, and if so the special case in FontSteps can go. I still need to confirm that it starts a server on that port when none answers. Then I'll delete the three copies and their unused imports, and switch FontRulesTest and FontPickerTest to AppStart.openFeaturedCardInEditor and MyDesignsTest to the intent entry. The existing editor, font and My designs tests should still pass, both with and without SERVER_CONFIG_ORIGIN set.